If a user pulls to refresh while an earlier page load is still running in the image list, the older load can finish later and apply stale results. Rows then get appended to or mixed into the freshly refreshed list. Only the most recent refresh's results should land.

Right now onRefresh sets startid to -1 and starts a new LoadDataTask. Any task already in flight, such as a load-more or an earlier refresh, still reaches onPostExecute. That method decides what to do from the shared startid and result, so a late task can replace or extend the list with data from a stale request. Nothing connects a finished task to the request that started it.

My fix is to keep an integer counter on the fragment and bump it in onRefresh. Each LoadDataTask records the value at construction, and onPostExecute returns early when the two differ. I prefer this over cancel(), because cancelling would mean keeping a reference to every running task and does not reliably stop doInBackground. The task is created on the UI thread, and onPostExecute also runs there, so a plain int is enough. One thing needs checking: an ignored result skips whatever the success and failure paths normally do. That includes re-enabling the list and probably stopping the refresh or load-more indicator, so the newer task has to take care of those. The same pattern goes into the sibling list screens. A test should start a load, refresh before it completes, and assert that only the refresh's rows appear.